The generated provider factories in the DI modules package rely on an in-house `injection.Preconditions` helper and its `checkProvidesReturn` method. They should use Dagger's own null-check for values returned by `@Provides` methods, so the factories line up with the Dagger runtime and drop the private helper.

Right now `StoreListStockCheckDataSourceFactory.provideStoreListStockCheckDataSource` passes the result of `DataSourceProvidersModule.provideStockCheckDataSource(retrofit)` through `injection.Preconditions.checkProvidesReturn` before returning it. The many sibling factories, among them `FileBackedStorageFactory`, `UserDataSourceProvider` and `CartDataSourceFactory`, do the same. The goal is to use `dagger.internal.Preconditions.checkNotNullFromProvides` in place of the custom helper. That method plays the same role: it rejects a null coming back from a provider method. I am only changing the import and the method name. The module call, the parameters and the return types all stay the same.

I could keep `injection.Preconditions` and have it delegate to Dagger. That would leave a needless indirection, though, and I want every factory to depend on the Dagger runtime directly. The failure message for a null provider result probably changes with the switch, so I still need to check whether any test asserts on that message.

The same edit has to go into every factory that imports `injection.Preconditions`, and there are more of them than the ones listed here. After that I need to check whether the old class has any users left before I delete it. A test should show that each factory still returns the module's instance, and that a null from the module makes the factory throw rather than return null.